In WebViewController, the field holding the DownloadCompleteReceiver is named `urlParts`. That name says nothing about what the field holds and misleads anyone reading the fragment's receiver registration. The field should have a name that says it is the download-complete receiver, so the code reads honestly.

WebViewController creates a DownloadCompleteReceiver, stores it in the public field `urlParts`, and passes it to the VinylWebController constructor next to the preferences and SessionPrefs.INSTANCE. WebViewFragment reaches into the same field for two calls. It registers the receiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE when the view is set up, and unregisters it in onDestroyView. Nothing about the field suggests URL parsing, so the name is simply wrong. I'll rename it to `downloadReceiver`, a name that states its role.

This is a pure rename with no behaviour change. The same instance is still built once and shared by the router and the fragment. I'll update the constructor argument and both fragment call sites together. Register and unregister must keep pointing at the same field, or unregisterReceiver would fail.

The field is public, so I still need to search the project for any other reference to `urlParts`, including tests. No new test is needed. The build compiling and register/unregister still pairing correctly is enough.